When the first location fix arrives, the map activity sorts its ATM list by distance, recentres and zooms the map, and clears the once-per-start recentre flag. All of this happens on the thread that delivers the fix rather than on the UI thread. Yet the ATM list and the map are read and drawn from the UI thread, so the two can race: the list can be sorted under a reader, or the map moved mid-draw. The first-fix work should touch the places list, the map controller and the recentre flag only from the UI thread, without changing what the user sees.

Right now the first-fix callback builds userGeoPoint from the fix and calls sortAtmsByDistance(atmsModel) directly. If IS_MAP_RECENTER is set, it posts only updateLocationDisplay and the address fade-out to the UI thread. It then calls controller.setCenter and either zoomToSpan or setZoom(15) on the calling thread, and clears the flag there too. The code already hops to the UI thread for the display update, which tells me the callback is not guaranteed to run there. The sort mutates a list the UI probably reads (markers, the places panel), and the controller drives the MapView. Both are UI-owned state being changed from elsewhere.

The simplest fix is to wrap the whole tail, meaning the sort, the recentre branch and the flag clear, in a single runOnUiThread runnable. I could post only the sort, or guard atmsModel with a lock. But the zoom span depends on the sorted order (the third-nearest ATM, or the last one if there are fewer than three), and the controller calls have the same threading problem. Splitting the work would just create new ordering hazards. Keeping it as one block preserves the existing sequence: sort, then recentre and zoom, then clear. Computing userGeoPoint before posting is harmless, because it only reads the captured fix.

I will leave the inner runOnUiThread for updateLocationDisplay and the fade-out as it is. Activity.runOnUiThread runs its runnable at once when called on the UI thread, so the display update still happens before setCenter, just as the code reads. The zoom arithmetic stays exactly as it is: 2.1 times the absolute latitude and longitude offsets to the chosen ATM, with setZoom(15) when the list is empty. The flag clear moving into the runnable has an effect worth noting. The recentre now counts as pending until the UI thread has actually sorted the list and moved the map, not merely until the background work returns. I think that is the more honest meaning of the flag.

The test needs to deliver the first fix the way the real location source does, and then observe that the work is handed off. I will split location construction out of the fix helper into a small location(lat, lon) builder. The test can then call onLocationChanged on the MapView's MyLocationOverlay directly, while other tests keep using the LocationManager simulation plus idle().

What the test should pin down is this: right after the fix is delivered, with a short sleep (300 ms) and without running the UI looper, recentrePending() is still true. That shows the flag is no longer cleared off the UI thread. Once the UI thread gets to run, the flag clears within the existing 10000 ms wait, and the recentred, zoomed map state checked afterwards should be unchanged.